The comment in the MainActivityBindingImpl constructor explains localFieldCount by comparing it with "the other bindings." That comparison is unclear and may not hold. The comment should instead say why the count is 1: one local field tracks the included toolbar binding. Readers need this to understand the super call.

The constructor passes 1 as the local field count to the MainActivityBinding super constructor. The first line of the comment above it only says this is "1 here, not 0 as in the other bindings." The super call does pass the included ToolbarMainBaseBinding from bindings[2]. The second comment line already names slot 2 as the toolbar binding. So the one observed field is probably that included binding, and the comment should say so directly.

I'll reword only the first comment line and keep the slot description on the next line as it is. The constructor arguments, casts and the drawerLayout tag handling don't change. This is a comment-only edit, so behaviour stays the same and no test is needed. Nothing else should need updating because of this wording.